Searching for a guest by mobile number or ABHA text in the guest user dialog only handles a single matching patient. When a number is linked to several guest accounts, some with ABHA details and some without, there is no way to see them or choose one. The dialog should list every guest found, split into ABHA-linked accounts and the others. Picking one should carry that account forward: its ABHA id and guest id for ABHA accounts, its name and patient id for the others. Otherwise the report can end up attached to the wrong person.

Today the dialog builds the relationship spinner as an anonymous ArrayAdapter. It then wires GuestUserFormClickListener with refs shaped for one looked-up patient: state, gender, firstName, lastName and so on. The listener's success path, AbhaLookupSuccess, fills those from a single User. That model is the root problem: the lookup response carries a list of Data entries, and a one-patient set of refs cannot represent a choice among several. The listener is being reworked to hand results to GuestUserResponseCallback instead. That callback drives submitGuestUserForm, which fills an ABHA list and a non-ABHA history list.

So this call site has to supply what the new listener expects. That means a nullable ref for the found guests and nullable refs for the two adapters, since neither list exists until a lookup returns. It also needs an abhaSelected flag. The listener now declares a GuestSpinnerAdapter, so the spinner becomes that type rather than an anonymous subclass. For the selected ABHA id and guest id, I am reusing the existing text and data refs, because the form's submit probably already reads them. Adding new refs would mean rewiring submit as well; I still need to confirm those two are typed as nullable String refs. isChecked moves into the hasGuestUsers slot. state, gender, firstName and lastName drop out of this constructor call. state still goes to the cancel listener, so I need to check whether the others are used anywhere else.

One edge case: abhaSelected is a Ref.ObjectRef<Boolean>, and its element is null until something assigns it. I set it to false right away so nothing reads null before a selection happens. An empty or missing response should still go through the no-guests message path. A list with only ABHA guests, or only non-ABHA guests, should leave the other list empty without crashing. The adapters now get ArrayList copies of the filtered lists.

Tests should pin down three things. A mixed response populates both lists and stores both adapters in their refs. Choosing a non-ABHA entry calls onResult with true and the entry's first name, last name and patient id, and only then dismisses the dialog. Choosing an ABHA entry writes its ids into the same refs the submit reads.